Restoring a photo or video from the recycle bin can lose it for good. When the image cannot be written into the FastRecycleMaster gallery folder, or the video copy there fails, the restore still reports success, and the protected copy is then deleted. The user ends up with neither the file nor its recycle-bin entry. A restore should count as successful only when the new file was actually written. Otherwise the protected file and its record must stay so the user can try again. The helper calls in this restore code also have unclear names and should be readable.

In recoverFile, the image branch (type 1) decodes the protected file with BitmapFactory. If that gives null, fileRecoveryResult is set to "". Otherwise a FileOutputStream is opened on a millisecond-named .jpg in FastRecycleMaster, and decodeFile.compress writes JPEG at quality 100. After the stream is closed, a scan broadcast is sent and fileRecoveryResult is set to fil.path. That happens whether compress returned false, or whether the open, compress or flush threw and was only caught and printed. The video branch sniffs the extension, then copies with f_2.a(path, file3.path) and ignores its result. It also sets fileRecoveryResult to file3.path unconditionally. Further down, any non-empty fileRecoveryResult deletes the source file, or the whole directory through f_2.e. Probably the record is dropped too, which is what the comment about the empty string implies.

So the cause is simple. The success signal comes from the intended destination path, not from the write itself. A failed write looks exactly like a successful one, and the cleanup removes the only remaining copy.

I want the fix to stay inside the existing contract and not add a new one. The code already treats an empty fileRecoveryResult as "keep the source and the record". The decode-failure path relies on that, and the else branch gets the same treatment because MediaHelper.saveFileToCustomPath returns null when it fails, and TextUtils.isEmpty treats null as empty. So in the image branch I add a local saved flag. I set it from compress's boolean only after flush returns, which means an exception from opening, compressing or flushing leaves it false. The result is then fil.path if saved, else "". In the video branch I keep the boolean returned by the copy and use it the same way. I could have changed the function to throw, or to check fil.exists() or its length afterwards. But throwing would bypass the cleanup logic everyone already reads, and an existence check would pass on a truncated file, so the return values are the better signal. The scan broadcast and the MediaStore insert are left where they are. A leftover partial file in the gallery folder on failure still needs a look, but separately.

While I'm in here, I replace the helpers with unclear names with their readable equivalents. PathUtils.getExternalStoragePath is used for the folder root, StringUtils.isSpace for the path check, and FileUtils.isFileExists, getFileByPath, getFileExtension, copy and delete for the file work. CloseUtils.closeIOQuietly takes over for the finally blocks. The extension for the sniffed container type now comes from MediaHelper.videoExtension, which maps unknown types to mp4. In the MediaStore write path, the stream copy becomes fileStream.copyTo. That needs a non-null output stream, and what happens when openOutputStream returns null still needs a look. FileRecord, the Room entity, now lives in app.model, so the import follows it.

The edge cases are in how failure surfaces. compress can return false without throwing, and flush can throw after compress succeeded. Both must give "". A video whose copy fails must give "", even if the MediaStore insert later succeeds or fails. An empty or blank path keeps the existing decode-failure behaviour.

Tests should pin these behaviours down. With a writable gallery folder, an image and a video restore should report the new path, and the protected file should be gone afterwards. When the destination cannot be written, for example because the folder is read-only or the copy fails, recoverFile should not delete the protected file, the record should stay, and the function should report failure. A blank path should fail without touching anything.